The share-by-email screen misbehaves when the server answers with an error body that is empty or not JSON, such as an HTML error page. In one request path the user gets no error message and the progress dialog stays up. In the other paths the reply probably crashes the screen. Every path should instead report the error, with an empty message if nothing usable can be read, and close the progress dialog. The "screen is started" state also leaks between open copies of the screen, so one copy's lifecycle can hide or show another copy's dialogs. Each copy should track its own state.

The activity keeps `isStarted` as a static field. It is set in onStart and cleared in onStop, and every network callback checks it before touching dialogs. Because the field is static, all instances of `DialogShareEmail` share one flag. If a second copy of the screen starts while the first is stopped, the first copy's late replies pass the check and try to show UI. If the second copy stops, the first copy's replies are silenced even though it is visible. The comment says the field is meant to mean "this screen is started", so it should be an instance field. I also need to rewrite the comment so it matches.

Error handling has two separate problems. Every callback reads the error body, parses it as `BaseResponse` with Gson, and then reads `resp.message`. For an empty body, Gson's `fromJson` returns null, so that read throws a NullPointerException. None of the callbacks catch it. Guarding with `resp != null ? resp.message : ""` fixes this and matches the existing fallback, which already uses an empty string after an IOException.

The second problem is a body that is not valid JSON, which makes Gson throw JsonSyntaxException. In the first callback, the inner try only catches IOException, so the exception reaches the outer catch. Today that catch only prints the stack trace. No error is reported, the progress dialog is never dismissed, and only the `isSending` reset that follows still runs. In the other four callbacks there is no outer catch at all. The exception escapes onResponse, which probably takes the app down.

For the four simpler callbacks, the natural fix is to widen the existing catch to `IOException | JsonSyntaxException`. That path already sets `errorBody` to an empty string and then continues to the normal reporting code, so nothing else there needs to change. For the first callback, I could restructure it to look like the others. I prefer to leave its nesting alone and make the outer JsonSyntaxException catch do the same work as the normal path: call `NetworkUtil.handleResponseError(response, "", getApplicationContext(), app)` and dismiss `progressDialog` if it is not null. This keeps the change small, and the user sees the same result whichever branch fails. I also need to update the comment there, which currently says that only `isSending` is reset. The `isSending` reset stays outside the `isStarted` check as before, so a later send is still possible when the screen was stopped.

Edge cases to keep in mind are a null `errorBody()`, which skips parsing and leaves `errorBody` empty as before, and a valid JSON body without a message field. That body probably produces a `BaseResponse` with a null message, which the change passes through unchanged. I should check how `handleResponseError` treats a null or empty message. I should also look for other activities that read the static `DialogShareEmail.isStarted`, since making the field non-static would break them.

Tests should cover each callback with an error response whose body is empty, one whose body is HTML, and one whose body is JSON with a message. In every case the error should be reported, the progress dialog dismissed, nothing thrown, and `isSending` cleared. A lifecycle test should show that stopping one instance does not change what another started instance does when its reply arrives.